Null checks in EncodingDetector go through calls with unclear names: uj.l_2.c for a plain non-null assertion and uj.l_2.e for an expression-result check, with its arguments in an unusual order. Readers cannot tell what these calls do without looking them up, and the same checks look different from file to file. The null assertions should read as the standard Kotlin runtime checks. Behaviour of charset detection, BOM stripping and re-encoding must not change.

In EncodingDetector, the GB18030-versus-Big5 branch asserts that charset2 or charset3 is non-null before assigning it to charset. It does this with uj.l_2.c. After substring(1) and after getBytes on kotlin.text.b_2.a, it checks the result with uj.l_2.e, passing the label first and the value second. Nothing in the names says what these helpers do. The same pattern shows up in DetailDiskCache, ImageCache, the WorkerWrapper class and EpisodePickerDismissListener, sometimes under vj.l_2 instead of uj.l_2. So the cause is naming, not logic.

I will import kotlin.jvm.internal.Intrinsics and call it directly. Each single-argument c becomes Intrinsics.checkNotNull. Each e becomes checkNotNullExpressionValue, with the value first and the message "substring(...)" or "getBytes(...)" second. The files that use f elsewhere get checkNotNullParameter. I could have kept the helpers and wrapped them in a named method. Going straight to Intrinsics gives one well-known vocabulary for the whole project, and the helper class can probably be dropped once no callers remain. That still needs a check across the rest of the code. The argument swap is the part most likely to go wrong, so I will check every call site for order. I will leave the odd names kotlin.text.b_2.a and the charset selection alone.

Detection has to be unchanged. A test should feed BOM-prefixed input, input that decodes strictly, GB18030-only bytes, Big5-only bytes, and bytes that decode both ways, and confirm the same charset is chosen and the same UTF-8 bytes are written as before.